The parameter names on the remote process-manager interface are misleading. Several do not describe the value actually passed. The step-instance finish and cancel methods call their id `procId` although it identifies a step instance. The fault-recovery, flat-lite-process and lite-history methods use names that do not match the business-side interface they mirror. Anyone writing a client or reading the Javadoc can pass the wrong value in the wrong slot. The remote interface's parameter names and their `@param` docs should say what each argument really is, and should agree with the business interface.

The remote interface declares the same operations as the business interface, but many parameter names have drifted away from their real meaning. `finishAsyncStepInst`, `finishStepInst` and `cancelStepInst` all name their second argument `procId`, yet these are step-instance operations and their exceptions include `StepInstNotFoundException`, so the value is a step instance id. `recoverFault` names its last three parameters `recoveryEventNodeId`, `stepInstId` and `createComplete`. `getFlatLiteProcess` names its flags `local`, `depth` and `clDictionaryMeta`. `saveLiteHistory` names its arguments `procInstObjId`, `stepInstObjId` and `historyContent`. A reader who trusts these names passes the wrong value, and nothing catches it because every slot is a String, a primitive or a Map.

The fix is to use one vocabulary across the project, and the business interface is the reference I align to. It is changing at the same time to `committer`, `committerThread` and `isLocal` for `recoverFault`. It uses `requireLatestVersion`, `deployCount` and `testTag` for `getFlatLiteProcess`, with a comment saying a null result means the caller's copy is current. It uses `liteProcId`, `marshalledHistory` and `extraValues` for `saveLiteHistory`, and `testTag` for the fourth argument of `getClfyProcessInfo`. I mirror those names in the remote interface and use `stepInstId` for the three step-instance methods. For `getClfyShowPageInfo` I use `processObjid` rather than copying `process_id`, because the value is an object id and not a front id. I keep `faultId` on `recoverFault`, since it already reads correctly next to `faultInfoId`.

I could also add wrapper types for the ids so the compiler separates a step instance id from a process id. That would break every caller and the remote contract for what is really a documentation fault. A rename changes nothing on the wire and nothing in the method signatures, so it is the right size for this.

Parameter names are not part of a Java method signature. Types, order and the `throws` clauses stay exactly as they are, so stubs, existing implementations and callers compile and behave the same. The main risk is that the new names are wrong and the old ones were right. Before settling on them I still need to check the implementation that delegates from the remote side to the business side, and confirm that each positional argument is forwarded into the slot that now carries the matching name. This matters most for `recoverFault` and `saveLiteHistory`, where the old and new names describe entirely different things. If the delegation swaps positions, that is a separate bug, and the rename would expose it rather than cause it.

Along with the signatures I update each `@param` tag so the Javadoc no longer contradicts the code. That covers `getFlatLiteProcess`, whose doc lists `local`, `depth` and `clDictionaryMeta`, and `saveLiteHistory`. Implementing classes probably carry the old names too. Renaming those is cosmetic but worth doing in the same pass, so that stack traces and IDE hints stay consistent. I should also check whether `recoverFault` has a doc block on the remote side that mentions the old parameters. The business side's `createNonExpiringProcMgrSession` doc is moving from `instanceId` to `crmSessionId`, which is outside this file.

No behaviour changes, so a behavioural test has nothing new to pin. What deserves a check is argument ordering across the remote-to-business boundary. I would write a test that calls `recoverFault`, `getFlatLiteProcess` and `saveLiteHistory` through the remote path with distinct sentinel values, and asserts that the business implementation receives each value under the parameter it is now named for. A full compile of the project confirms that nothing depended on the old names.